The station report screen still builds its signed report URL and fetches the report data through an older set of request helpers. Sibling screens such as station topology, customer messages and super-user lists are moving to one shared set. The report screen should send the same language value, compute its signature the same way and issue its data request through the same path as those screens. That keeps requests uniform across the app, so the server sees consistent parameters and signatures from every screen.

Today the report screen fills `paramsMap` with device, version, unique ID, language (from `AppUtils.getLanguage`), token, uid and phone code. It signs with `AppUtils.sign(AppUtils.joinParams(paramsMap)+checkToken)` and then writes the same values again by hand into the web view URL. The report data itself goes through `HttpHelper.request` with `id`, `starttime` and `endtime`. `StationTopologyActivity`, `CustomerMsgFragment` and `SuperUserFragment` are moving to the same helpers. This screen has to follow, or it will be the only one signing and describing its language differently.

The comment above the signature is the constraint that matters. Every value in the map is repeated in the query string. So the language value has to change in the map and in the URL at the same time, or the signed string and the sent string will disagree. I am building the signature from `AppUtils.md5` over `AppUtils.buildQueryString`, the same digest-over-joined-params form `SuperUserFragment` is moving to. I am not keeping the `sign`/`joinParams` pair, which would leave two ways of doing one thing. The `checkToken` fallback stays as it is. Whether `getLanguageCode` returns the format the server expects, and whether the old helpers are now unused and can go, still needs a look. The report fetch switches to `HttpHelper.postRequestSimple` with the same parameters and callback, matching the topology screen. I should confirm it calls back on `success` the same way `request` does.

A test should check three things. The language in the URL equals the one in `paramsMap`. The signature equals `md5(buildQueryString(paramsMap) + checkToken)`, including when the stored `checkToken` is empty and the salt is used. The report call still carries `id`, `starttime` and `endtime`.